After the first run ends with picking 经典主页, the test checks for home straight away. Home only appears once the start request made after the first run has answered, so the check can run too early and fail. The test should wait for home and then assert on it.

In FirstRunTest the first-run flow clicks 普通安装, waits for 主页风格, clicks 经典主页, and then reads AppScreens.texts right away to assert that onboarding is gone and 应用商店 is there. The app's root now probably holds home back behind loading until the start request answers, and that request is only sent after the first run finishes. So the single read can catch the loading state. The companion RootStartTest shows that home stays hidden while the start request has no answer.

Before asserting, I'll wait for 应用商店 using the existing waitFor helper. I'd rather do that than add a fixed sleep or retry the assertions. waitFor loops on settle until the text shows up or the deadline passes. Settling alone may not recompose the screen, so inside that loop I'll also call AppScreens.draw(activity). Then texts reflects the new state. This also covers the earlier waits on 主页风格. The assertions that follow stay as they are, so they still pin that onboarding has left and home is shown.